The page-driving helpers our Robolectric tests rely on all sit in the orders test helper of module_me. They cover opening a routed page in a host activity, settling the looper, waiting for the top fragment, collecting visible texts, awaiting a toast, running a blocking API call and closing every opened host. Other modules cannot reach them without copying them. I want these general helpers to live in the shared testing library next to Wait, so any module's tests can drive pages the same way. The order-specific bits like login, token, args and click dialogs should stay where they are.

Right now every orders test, including the coin, sign, invite and coupon tests in this file, statically imports call, settle and waitTop from OrderPages. Each test holds its host as OrderPages.Host and tears down with OrderPages.closeAll() in the @After method. The helper file also pulls in ARouter, Robolectric controllers, Hawk, ShadowToast, RxJava Observable and the fragmentation support classes. That tells me it mixes two concerns: generic page hosting, and order-domain setup such as login, token, args, click and confirmDialog.

The need is reuse. Nothing about settling the main looper or waiting for a SupportFragment of a given class on top is order-specific. So I am moving that part into com.evteza.testing as a class called Pages, beside the existing Wait. I am making the host activity itself that type rather than keeping a nested Host class. Then a test's host variable is simply a Pages. Code that recovers the host from a view's context, as MyOrderTest does with toPay.getContext(), casts to Pages. I could keep OrderPages.Host as a thin subclass or alias. But then two names would exist for one thing and every module would still depend on the orders package, which defeats the point.

In this file the change is mechanical. The static imports for call, settle, texts and waitTop come from Pages instead of OrderPages, and I add a plain import of com.evteza.testing.Pages for the type and for closeAll. Each open(...) result gets declared as Pages. The args, open and token imports still come from OrderPages, and so do the direct OrderPages.login() calls. The routing keys and session setup belong to this module. open probably stays in OrderPages because it knows the module's routes and the Bundle shape from args, though it must now return a Pages.

Alongside this, the other orders tests need the same import swap. OrderDetailsTest also replaces OrderPages.top with Pages.top. waitToast becomes Pages.toast, a shorter name now that it is public API. OrderPages sheds its ARouter, Hawk and ShadowToast imports and all its Robolectric imports except ShadowDialog, and keeps its dialog, RecyclerView and text lookups. The testing library has to depend on whatever Pages needs: fragmentation, Robolectric and the RxJava types behind call. I still need to check that its build file provides them and that every module's test classpath includes it.

Edge cases are mostly about behaviour staying identical. closeAll must still tear down every host opened across a test, including hosts from routes started inside a page, or state leaks between tests. waitTop has to keep polling through Wait with the same semantics. Otherwise tests like signingInGivesTheDaysCoinsOnceADay get flaky, since their rows arrive asynchronously. call must keep surfacing a failed Abs without throwing, because some tests assert isSuccess() is false.

The tests themselves pin this down. If coinRecords, withdraw, withdrawalRule, signing, invite and coupon pages all still open, reach their expected top fragment and show the same texts, the move preserved behaviour. The MyOrder cast-to-Pages paths prove the host activity really is the Pages type. Running the whole orders suite in one JVM checks that closeAll still isolates tests.